Caps-mode text breaks on some characters, and bold or italic fonts can come out wrong. Upper-casing text for all-caps or small-caps measuring and drawing can change the string's length. For example, "ß" becomes "SS", and some characters grow from one UTF-16 unit to two. Positions taken from the original text then point at the wrong characters, or run past the end. Separately, fake bold and a fake italic skew are applied even when the chosen typeface already has real bold or italic, so the styling is doubled. Caps text should measure and draw without index drift, and synthetic styling should appear only when the font lacks the real style.

Right now the measurer and the painter build the caps copy with toString().toUpperCase(). They then index into it with start, len and textLength, all taken from the source sequence. The code comments already admit this only works if upper-casing keeps every character at the same index, and that isn't true. A full toUpperCase can expand characters ("ß" to "SS", and some ligatures), and it is locale-sensitive. Either way the offsets drift, or getTextWidths and getTextBounds run past the end. I want a single shared helper that upper-cases one code point at a time with Character.toUpperCase(int). That mapping never expands a character into several. It can still change how many chars a code point takes, though. So I keep the upper-cased form only when Character.charCount matches the original, and otherwise I keep the original code point. That guarantees the same length and the same char positions. The helper has to be package-visible and static, because TextPainter's drawing path needs the same fix and has the same dependency on textLength.

The alternative is to re-map offsets between the source and the upper-cased copy. That would touch every caller and the small-caps splitting logic, and holding the length fixed is much simpler. The cost is that "ß" stays lowercase in caps mode. I accept that, because it still renders correctly.

On styling, fake bold is set whenever the style is BOLD or BOLD_ITALIC, and the -0.25 skew whenever it is ITALIC or BOLD_ITALIC. This happens even when Typeface.create already returned a real bold or italic face. I'll gate each flag on !tf.isBold() and !tf.isItalic(), so the fake style only covers what the face is missing. Tests should cover several things: the helper's output length equals the input length for "ß", surrogate pairs and unpaired surrogates; ASCII letters upper-case normally; the measurer doesn't throw with caps mode 2 on text containing "ß"; and skew and fake-bold are cleared for a typeface that reports real bold or italic.